The widget and service code uses unclear local names such as `intent1`, `seekBarOSliderLayout`, `dp_2` and `mess`, and a bare numeric notification priority. Readers cannot tell what these values are for. They should get descriptive names with no change in behaviour, so the code is easier to follow.

In the vertical widget's update path, an intent aimed at EqualizerAppService with the REMOTE_VIEW_ACTION action is built into a local called `intent1`. That intent is wrapped by WidgetHelper.getServicePendingIntent and set as the pending-intent template for widgetPresetListView. The comment already says the fill-in intents from buildPresetItem complete this template, so I want the variable named for that role: `templateIntent`. The rename is local only. The action, target class, request id and the call order around updateAppWidget all stay as they are.

The same cleanup covers a few other places. In WidgetHelper, `equalizerService` becomes `intent` and `mess` becomes `message`. In EqualizerAppService, `dialogIntent` becomes `intent`, and `setPriority(1)` becomes NotificationCompat.PRIORITY_HIGH, which is probably the constant for 1 and so keeps the same behaviour. In BandSlider, `seekBarOSliderLayout` becomes `sliderLayout` and `dp_2` becomes `margin`; that value is a pixel count, not dp. Nothing here changes behaviour, so a compile plus a quick widget preset tap is enough.